The search screen test's setup accepts the Discover tab's search icon as long as it is shown and has some width, so an icon that draws nothing, or the wrong picture, still passes. The setup should confirm that the icon really shows its 搜索 picture and should open search the way a user's finger would.

Right now setUp cold-starts MainActivity, finds iv_search in the DiscoverFragment's view, and checks only that isShown() is true and getWidth() is positive before calling Screens.tap. That proves the view is laid out. It does not prove it renders anything. A missing or broken drawable, or a zero-height icon, would still pass, and the comment describes the icon in terms of what the user sees. I want the check to match that, so I'll ask Screens to assert that the icon is actually pictured. I won't hand-roll drawable checks here, so the other screen tests can use the same helper. Its exact criteria still need a look to be sure they cover the 搜索 picture.

For the interaction, I'll switch from Screens.tap to Screens.touch. FollowFragmentTest already uses touch for its buttons, so this keeps the suites consistent. It probably goes through the real touch path and not a bare click. The rest of setUp stays as it is, including opening the next started activity. The test should fail if the icon is invisible, blank, or never starts the search activity.